When the nearby-device request returns a non-successful HTTP response, the caller's listener is never notified, so the app waits with no result and no error. Non-2xx responses should be reported to the listener as an error that carries the status code and a readable message.

Right now `NearByDeviceCallback.onResponse` checks `response.isSuccessful()`. It logs the body and calls `listener.onSuccess` only on that branch, and it has no else branch. Any 4xx or 5xx response is silently dropped. `onFailure` probably covers only transport failures, so an HTTP error status leaves the caller hanging. The listener already has an `onError` path, so I just need to route into it when the response is not successful.

I'll take `response.code()` and wrap it in a `CoveApiErrorModel`, using `CoveUtil.getErrorMessageForCode` for the message, since `CoveUtil` is already imported here. That keeps the message text consistent with whatever that helper maps, and I avoid parsing the error body. The comment needs updating to match. A test should confirm two things for a non-2xx response, for example a 404 or 500: `onError` is called once with that code and the helper's message, and `onSuccess` is not called. Success responses should still reach only `onSuccess`.